Running /unban with only a player gives a bad broadcast. The unban is stored with the default ban reason when the configured unban reason is wanted. If the UUID has no known name, the message shows a raw null instead of "unknown", the way /addban shows it.

In UnBanCommand, when args.length is 1, reason is filled from getConfiguration().getDefaultBanReason(). The comment even says that the ban reason ends up as the unban reason. That reason goes into ban.unban(adminID, reason) and into the "unbannedb" broadcast, so an unban reads like a ban. The configuration has getUnbanReason, so I use that in this branch. The branch that takes more arguments stays as it is. I also fix the comment so it matches.

The broadcast passes UUIDResolver.resolveName(uuid) straight into Messages.getMessage. A UUID that was never seen on the server probably resolves to null, and that null gets printed. I resolve the name once and swap in Messages.getMessage("unknown") when it is null, which matches what /addban does. Tests should cover three things: a bare /unban stores and broadcasts the configured unban reason, an unknown UUID is shown with the "unknown" text, and a known player's name still appears.